On the bar package detail screen, tapping the bus row opens the car detail page even when the package has no car code, which leads to an empty or broken page. Tapping that row should do nothing in that case.

The crossed-out original price should also keep the rest of its text styling instead of losing it.

Right now onBusClick always starts CarDetailActivity with the intent from getDiyIntent(this, carCode), whatever carCode holds. If the response carried no car code, or the user taps before data arrives, carCode is probably null or empty. The detail screen then gets nothing useful to load. I'll add a TextUtils.isEmpty check at the top of the handler and return early, so both null and "" are covered. A test should confirm that tapping the row with an empty or null carCode starts no activity, and that a real code still navigates.

For the price strike-through, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other existing flags are wiped and the text can render jagged. I'll OR the strike flag into getFlags() instead, which keeps the existing flags. A check should show that mTvUnprice still has its original flags plus the strike-through.